When a record with status "2" and is_text "1" is tapped in the maintenance record list, the app opens ResultOkWebViewActivity. Text records should instead open in the record screen under the ui.record package. This keeps record navigation in one place and matches the other record lists.

In MaintenanceRcord's item click handler, a successful record (status "2") that is text (is_text "1") sets the intent class to ResultOkWebViewActivity. It then puts extras: "status" set to 2, "brandname", and probably more further down. The sibling fragment MaintenanceRcords is moving the same branch to QuickRecordActivity in ui.record, so this fragment should match. I will swap the target class and the import. The extras stay as they are, because the shared branch in both fragments passes the same keys.

QuickRecordActivity probably reads those extras, but I still need to check that it reads "status", "brandname" and the other keys sent here. Otherwise the screen opens with empty fields. Non-text successful records, failed records and the audit branch do not change. A test should tap a status-2, is_text-1 item and assert that the started intent targets QuickRecordActivity and carries status 2 and the brand name.